When a user whose face photo is under review leaves the Matches tab and later returns, the 24-hour waiting countdown starts again from scratch instead of continuing. The countdown should carry on toward the same end time on the next visit, so users see an accurate remaining wait.

The normal match screen restores its countdown in onViewCreated from the saved "_chat" keys: start time, millis left, end time and the running flag. Nothing writes those keys when the user leaves the screen, though. Switching bottom-navigation tabs to settings stops the fragment, and the next visit finds no saved running timer, so it starts a fresh 24 hours. The fix is to persist mStartTimeInMillis, mTimeLeftInMillis, mEndTime and mTimerRunning through helper when the fragment stops. I want onStop rather than onDestroyView, because onStop also runs when the app goes to the background, and the keys must be exactly the ones onViewCreated reads.

The test opens Matches as the under-review user YM1006 and selects the setting tab on the BottomNavigationView. It then checks that timerRunning_chat is true and that endTime_chat is more than 23 hours from now. That pins down that the saved end time belongs to a live countdown and is not zero or stale. Whether onViewCreated then resumes correctly from an end time that has already passed probably still needs a look.